Signing in works two ways on the guide login screen, but only one of them stores the user's followers locally after a successful login. Users who sign in the other way start with an empty follower list until something else fills it. Both ways should leave the same follower data behind. Also, the "forgot password" text on the screen does nothing when tapped; it should open the password recovery screen, just as the existing forgot-password control does.

In onClick, the loginSuccess callback of the first login path calls BoobuzLogic.getInstance().getMyFollowers with an inline FollowCallBack. When the result is non-null, that callback casts it to List<FollowerBean> and hands it to FollowerOperDb.getInstance().saveOrUpdateAll. The second login path sits in the anonymous object near the end of the class. Its loginSuccess restarts PushService and calls CartUtils.getCartList, but it never fetches followers. That is the cause of the gap. I could paste the same anonymous callback into the second spot, but two copies would drift apart. So I'm pulling the fetch-and-save into one private helper on the fragment and calling it from both loginSuccess bodies. The null check and the cast stay exactly as they are. The fetch is asynchronous, so where I place the call among the push and cart calls doesn't change their behaviour.

For the forgot-password text, the switch already has a case for R.id.forget_password that starts FindPassActivity. Stacking a case for R.id.txt_forgetpass onto that same label is the smallest fix. I still need to check that the layout actually wires txt_forgetpass to this fragment as its click listener, or the new case will never fire. A test should pin down that a successful login through either path ends with the follower records saved. It should also check that tapping either forgot-password view launches FindPassActivity.